The home dashboard check-in screen has several small but visible problems. Opening it sends the "Home" page-view analytics event twice. The closed-store banner shows the order number where the store address belongs. Once a store without a reopening time has been shown, the opening-hours text stays hidden for later stores. On devices whose locale uses a decimal comma, the "open in maps" link points to the wrong place. Each time the screen sets up its screenshot detection, it also leaks a background thread and a media observer. All of these should behave correctly.

Several separate problems in this fragment need to be fixed together. In the analytics block, the code sets "page.pageName" and "page.pageType" to "Home" and calls trackView("Home", null). It then repeats those same three calls, so every visit is reported twice. The repetition adds nothing, and dropping it leaves exactly one page view while the advance-order fields that follow stay as they are.

In the closed-store branch, mClosedStoreAddress is given orderNumber. That is plainly the wrong value for an address field. The comment nearby says the contentDescription is built later from these views' text, so the wrong value also reaches accessibility. I will copy the text from mStoreAddress, which is the address view this class already fills in. I set it before the contentDescription is built, as the comment requires. In the same branch, a CLOSED status with no closeOpenTime makes mStoreOpeningHours INVISIBLE, but nothing ever makes it visible again. If the layout is rebound for a store that does have a reopening time, the view stays hidden. I will reset it to VISIBLE at the start of that status check, so only the null-time case hides it. The existing comment says the old text is left in place, so the view may still hold stale text while hidden. That is acceptable, because the visible paths set their own text.

The map intent builds "geo:0,0?q=%f,%f,(%s)" with Locale.getDefault(). In locales that use a decimal comma, %f prints something like 48,85. The q parameter already separates values with commas, so the map app gets the coordinates wrong. Formatting with Locale.US keeps a decimal point. The store name goes through %s and is not affected.

The larger issue is in homeScreenCaptureModel. Each call starts a fresh HandlerThread and registers a new ContentChangeObserver on the activity's content resolver. Neither is ever kept, so neither can be released. Repeated calls pile up threads and observers, and each observer reacts to image changes on its own. Rather than guard against a second call, I will keep the thread and observer in nullable fields. A helper unregisters the observer if one exists, calls quitSafely on the thread and clears both fields. I call that helper at the start of homeScreenCaptureModel, so a new call replaces the old setup instead of adding to it. I also call it from a new onDestroy override before super.onDestroy().

One case to handle: when isActivityAlive() is false, the thread still starts but no observer is registered. I store the thread before that check so it is released either way. Unregistering goes through activity?.contentResolver because the activity reference may already be gone. If it is, the observer cannot be unregistered there. That probably needs a second look: the observer is registered on requireActivity().contentResolver, so unregistering earlier, for example in onStop, might be safer. I am also leaving homeScreenCaptureModel open, so subclasses that override it should probably be checked too.

Tests should check the following. trackView("Home", null) fires once per visit. In the closed state, the closed-address text matches the store address. The hours view becomes visible again after binding a closed store with no time and then one with a time. Under a German default locale, the geo URI contains "." in the coordinates. Calling homeScreenCaptureModel twice leaves one registered observer, and after onDestroy none remain and the thread has quit.